In the content filtrators, the first parameter of setContentFilteringProfile is called componentName. The value is actually the human-readable device name that gets written into the known-host entry. The misleading name invites callers to pass the wrong thing, so it should say what it really carries.

Right now setContentFilteringProfile in SkyDnsContentFiltrator takes (componentName, macOfDevice, profile). When both componentName and macOfDevice are non-null, it adds commands to the NDMRequest it has already created. That request first adds an NDMKnownHostCommand with mac(macOfDevice) and name(componentName), then an NDMSkydnsAssignCommand with host(macOfDevice) and token(Integer.valueOf(profile)). The first argument only ever ends up as the known-host's name, so "componentName" misdescribes it. It reads like some internal component identifier, when it is really the display label for the device.

I am renaming the parameter to displayName. I will update the null check and the .name(...) call to match, and leave the command order and behaviour untouched. YandexDnsContentFiltrator has the same override with the same mistake, so it gets the identical rename and the two stay consistent. The abstract declaration in AbstractContentFiltrator and any callers probably still use the old wording, and they need a look. Existing tests should pass unchanged. A test here would just confirm that the known-host command gets the given name and MAC ahead of the assign command.